The camera-prediction code is hard to follow because of unclear names and magic numbers. The nearby-camera working array and the closest-camera scratch array have names that say nothing about their purpose. The closest-camera arrays are sized with a hard-coded 5 even though the loops that fill them are bounded by the local-camera limit. The coordinate parsers look for the comma by its numeric code. The load method's parameter is still named after an old map overlay. I want the file to read clearly, with behaviour left exactly the same.

The prediction logic works from a static int array called cameras1. It holds the five neighbours of the current camera, and the neighbour-expansion routine then appends their neighbours, skipping duplicates through checkNotPredictionDuplicate. The name cameras1 suggests there is a cameras2 somewhere and gives no hint of the contents. Those contents are nearby camera IDs gathered outward from currentCameraID, so I'll call it nearbyCameras. The rename has to reach every use: the duplicate check, the expansion loop, the seeding of slots 0 to 4 from cameraTableNorth/South/East/West/Other, and the copy into cameraPredictions.

The nearest-neighbour search has the same problem. The array maxs holds the IDs of the closest cameras, not any maxima, and it is sorted by ascending distance in resortTable alongside dist. I'll rename it closestIDs. Both arrays are declared with a literal 5. However, the loop that seeds them runs while i < MAX_LOCAL_CAMERAS, and the replacement step writes at MAX_LOCAL_CAMERAS-1. Sizing them with MAX_LOCAL_CAMERAS ties the storage to the bound the code already indexes with, so the two can't drift apart. One edge case matters here. After the search, slots 0 through 4 are still copied into the five direction tables by fixed index. So the constant must stay at least 5, or those reads go out of bounds. If it is exactly 5, as the old literal suggests, nothing changes. I still need to confirm its declared value before calling this a pure refactor.

In the three parsers addMoreCams7, addMoreCams9 and addMoreCams6a, the "lon,lat" or "lat,lon" split uses sdata.indexOf(44). 44 is the comma's code, so indexOf(',') finds exactly the same position. The char widens to the same int, which makes this purely a readability change. The comments next to these calls already describe comma-separated fields, and the code should say the same thing. I'll change every occurrence, including the second search on the remainder string in addMoreCams7.

The loadCameras parameter named mOvItemizedOverlay is typed Cameras, and the only call on it is saveTrafficCameras. Naming it cameras matches its type and use. Java callers pass arguments by position, so renaming a parameter can't break any call site. While seeding nearbyCameras I'll also drop the redundant this. qualifiers on the cameraTable arrays, since the neighbouring code uses them unqualified.

I considered going further, for example replacing the repeated five-line North/South/East/West/Other blocks with a loop over a direction table. That would change the code's shape and risk subtle ordering differences in which camera IDs end up in which slot. The predictions depend on that ordering, so I'll keep this to renames and literal replacements. Nothing outside the file should refer to maxs. nearbyCameras is package-private and static, though, so I should search the package for any other reference to cameras1 before renaming it.

Nothing here should alter behaviour, and a test should pin that down. Given a fixed camera table, the nearest-neighbour pass should fill cameraTableNorth through cameraTableOther with the same IDs in the same order as before. The prediction pass should produce the same cameraPredictions sequence from a given currentCameraID. The parsers should still split sample "lon,lat,..." and "lat,lon" lines into the same doubles. Lines with no comma should still fall through the pos1 >= 0 guard untouched.